The community like row's avatar loading calls the image loader through an unclear single-letter entry point and single-letter chained methods. It should use the library's ordinary public API, so avatars load as expected and the code matches the rest of the community views.

Today CommunityLikeRowView imports com.bumptech.glide.i and, for a non-empty data.name, runs i.b(getContext()).a(data.name).a(R.drawable.icon_head2).d().a(view). The intent is clear from the context: load the avatar URL with icon_head2 as a placeholder, skip the animation, and put the result into the CircleImageView. The single-letter names just hide it, and they depend on an entry point the rest of the project probably does not use. MessageAdapter already calls Glide.with(...).load(...). So I will switch this call to Glide.with(getContext()).load(data.name).placeholder(R.drawable.icon_head2).dontAnimate().into(view), and fix the import to match.

I keep the empty-name branch, which sets icon_head2 directly with no load. The same pattern needs the same fix in CommunityLikeInfoView, CommunityCommentView and UserHomepageAdapter, and probably in other places that still need a look. A test should check both cases: an empty name shows the default head image, and a non-empty one shows the placeholder before the load finishes.